The view-binding code in the time zones clock fragment, and in several other screens, looks up its child views through an unclear helper, `sz.g`. Elsewhere the same job goes through another helper, `ViewFinder.findChildViewById`. Nobody reading these binding blocks can tell from the call what the lookup does or whether it matches the standard AndroidX behaviour. We want every screen to use the standard, well-documented AndroidX view-binding lookup. Each screen must still check for and report a missing child view exactly as it does today. This makes the binding code readable and consistent, and it ends our reliance on an opaque local helper.

Right now Y90 binds its layout with a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find, so when a lookup comes back null the exception names the first absent view. The lookups run in this order: clock_date, clock_holder, clock_time, img_add_alarm, time_zones_list, txtNoData. Each goes through `sz.g(view, id)`, and the result is cast to TextClock, RelativeLayout, ImageView, RecyclerView or TextView. The clock_date, clock_holder and clock_time results are only null-checked and then dropped. The other three are kept in locals for the binding. The root is cast to CoordinatorLayout.

The problem is readability and consistency, not behaviour. `sz.g` is an unclear name, and the same job is spread across `sz.g` in some files and a `ViewFinder` helper in a Kotlin fragment. AndroidX already ships `ViewBindings.findChildViewById`, which walks a view's children to find a matching id and returns null if none is found. That is the contract these null checks expect. So I'm swapping each `sz.g` call for that method and adding the `androidx.viewbinding.ViewBindings` import. I'm not writing yet another local wrapper. A wrapper would be the same opacity under a new name.

I mean to keep the structure intact. The nesting, the order of lookups, the casts and where `missingId` gets assigned all stay as they are. The exception should still name the first missing id, and the binding should still be set before Y() and V() run, as the existing comment requires. One thing to confirm is that `sz.g` really matches the AndroidX semantics. It has to search only the children, by id, and return null when nothing matches, not throw. If it does anything different, say searching the root itself or a different depth, the swap could change which views are found. I need to check that before committing. I also need the viewbinding artifact on the module's classpath, which it probably is already, since generated bindings depend on it.

The same swap applies in k2, in CallEndSettingActivity (which can then drop its `sz` import), and in MessageAfterCallDetailsFragment, where `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I'll check whether `sz` and `ViewFinder` have other callers, and remove them if none remain. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one required id throws, and that the message names that first id.